In the product list adapter, every lookup of a product from the showroom still casts the list element to Product before calling getId, getName or getSmallOrder. The casts clutter the item-ID method and the helpers that collect IDs, names and order strings, and they hide whether the list is properly typed. Please tidy these call sites so they read the product fields directly, with no change in behaviour: the same IDs, names and small-order strings in the same order as now.

Right now getItemId and the helpers that build selected IDs, all IDs, selected names and selected small-order strings each do ((Product) mShowRoom.getProducts().get(i)) and then call an accessor. The selected-item helpers walk mSelected by index, and getAllProductIds walks up to getProducts().size(). The casts only make sense if getProducts() returns a raw or loosely typed list. If it already returns a List<Product>, the casts are redundant and just noise. I still need to check the return type of getProducts() on the showroom class. If it is raw, dropping the casts would break compilation, so the signature would have to be made generic first.

I'm removing the casts in place and not pulling a local Product variable or a helper method into each loop. The expressions are short, and a direct call keeps each helper a single line, with no extra indirection. The loop bounds, the mSelected checks and the hashCode call on the ID all stay exactly as they are. Only the cast expression goes away, so iteration order and results are untouched.

There is no new edge case. An out-of-range index or a null ID behaves the same with or without the cast. The cast could only fail if a non-Product object were in the list, and a typed list prevents that at compile time. A test should pin down that getItemId still returns the ID's hashCode for a position. It should also check that the selected-ID, all-ID, name and small-order helpers return the expected values in list order for a given selection.